The singleton overlay class for recording start and end is being renamed, and its listener interface is renamed with it. The test rig still resets that singleton by its old class name, so it no longer compiles. Tests need to keep clearing the singleton between runs.

In its constructor, RecordingRig goes through a list of singleton classes: FloatingWindowManager, FloatingConfig, RecordingTopOverlay, ImageLoader, DiskCache and both ScreenRecorder classes. For each one it sets the static "instance" field to null with ReflectionHelpers, so every test starts from a fresh object. The overlay class is being renamed to KeyEventHub, and its StateListener interface becomes StopKeyListener. The old import and class literal here would then fail to compile.

I am only replacing the import and the class literal. The reset keeps working because the renamed class still holds a private static field named "instance". If that field name ever changed, setStaticField would fail, so the name has to stay as it is. The same rename also reaches RecordButtonController and RecordingTest, and other references across the project probably still need checking. The existing RecordingTest checks, which call showEnd through getInstance, should keep passing, and they will confirm that the reset still clears the singleton.